The main screen's gallery import and its runtime permission checks call into image-loading and permission helpers through names that are unclear and match nothing in the published Glide or support-library APIs. Because of this the activity cannot be built against the real libraries, and it cannot run under tests. The main screen should use the libraries' documented calls so that it compiles and can be tested. Users should see exactly the same behaviour: a picked photo is still handed on as a bitmap, and camera and storage permissions are still checked before capture or import.

Today, when a gallery image comes back, the activity resolves it to a file with UriFileResolver.getFile. It then runs a chain that starts at g_2.a(this), which takes the file, calls d(), and hands the result to an anonymous com.a.a.h.b.c<Bitmap> target built with 400 by 400. That target's callback a(Bitmap, com.a.a.h.a.c) stores the resource with global.setBitmap. Above API 22, the click handler and two dialog onClick handlers each call android.support.v4.b.a.a three times: once for READ_EXTERNAL_STORAGE, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. If any result is nonzero, the code requests all three together and drops the click.

The root problem is that those names are unclear and do not resolve against anything we actually depend on. Their shape does line up with Glide's with, load, asBitmap and into, with a sized SimpleTarget whose onResourceReady receives a Bitmap and a GlideAnimation. It also lines up with ContextCompat.checkSelfPermission. Until the calls use the public names, the activity will not compile against the real libraries, and a Robolectric test of it cannot run.

I'll keep Glide and not decode the file myself with BitmapFactory, even though that would look simpler. Hand-written decoding would change how the image is sized to 400 by 400, and probably how it is oriented. The camera test writes EXIF orientation values, so orientation is likely something we care about. With Glide's SimpleTarget(400, 400), the callback body carries over unchanged and still calls global.setBitmap. In Glide 3 the order must be load, then asBitmap, then into, and GlideAnimation comes from the request.animation package. For permissions, ContextCompat.checkSelfPermission is the natural fit because it matches the existing argument pair of context and permission string. The SDK_INT > 22 guard stays. The != 0 comparisons stay as well, since a granted permission reports zero, so the request-then-drop flow is identical.

All three permission sites need the same treatment: the main click handler and both dialog buttons, each with read, write and camera checks. If I leave one behind, the file still won't compile. The import of com.a.a.g_2 goes away and is replaced by the Glide, GlideAnimation, SimpleTarget and ContextCompat imports. The Glide callback still fires later and asynchronously, so anything it captures must stay effectively final, as the existing comment says.

Outside this file, the build configuration probably needs explicit Glide 3.x and support-v4 dependencies, and that still needs a look. The tests rely on an application class that holds the bitmap and on a frame screen that reads it. The tests in progress reference Global and FrameActivity from the same package, so those classes and their layout resources have to exist for the activity to be exercised end to end.

A test should grant the three permissions and tap the camera button. It should then assert that an ACTION_IMAGE_CAPTURE intent goes out with request code 111 and an EXTRA_OUTPUT pointing at temp.jpg in external storage. After feeding back RESULT_OK, it should check that FrameActivity starts, that the main activity is finishing, and that Global holds a bitmap, including when an EXIF orientation is set. I'd also like a gallery-pick case confirming that the Glide path stores a bitmap. Another case should withhold a permission and check that the click requests permissions instead of starting anything.